The shipping-method picker returns its result with a bare 2150, and its class comment repeats that number. The caller has to recognise the same value when the result comes back. Nothing ties the two together, so either side can drift and the picker silently stops working. I want this result code to come from the one place the app keeps its shared codes, the same way the other picker screens get theirs.

SelectExpressActivity sends the chosen shippingMethodId back with setResult(2150, data). It does this in two places: the list item click and the tv_right button. The class Javadoc also names 2150. Other activities are being moved the same way: coupon, gender, filter, payment, invoice and search. Their literal codes are being replaced by fields on Constant in utils, for example FLAG_USE_COUPON_BACK and FLAG_SELECT_PAYMENT_METHOD_BACK. So I'll import Constant and use Constant.FLAG_SELECT_EXPRESS_BACK at both call sites. I'll update the comment to name the constant rather than the number.

Defining a private static final field in this activity would remove the magic number. It would not share the value with the caller, and the caller has to recognise it, so the central Constant class is the right home. That field must hold 2150 exactly, or the result handling breaks. I still need to check that it exists with that value. I also need to check whether the receiving onActivityResult should switch on the same constant. A test should pin down that both exit paths return FLAG_SELECT_EXPRESS_BACK, and that it equals 2150, along with the shippingMethodId extra.